In the cart quantity test, the check for the quantity rising to 2 is clumsy. It declares a TextView `num` that is never used, and the wait condition looks up the ListView from the activity again even though `list` already holds it. The test should read plainly and keep checking the same thing.

Right now the test opens the cart, takes the ListView into `list`, and clicks the add button on the first row. It then assigns `num` from that row and never reads it. The waitUntil lambda then gets cart_lv again through `cart.findViewById` and nests several casts to reach item_cart_nums. The lambda already runs fresh on every poll and reads `getChildAt(0)` at that moment, so using the captured `list` inside it works just as well. That holds as long as the ListView itself is not replaced, and it is the same view the click went through.

I'll drop `num` and point the lambda at `list`. I won't make `num` the thing I poll. The row view could be recycled when the adapter refreshes, and a captured child could then show stale text. The assertions after the wait, on goods_num and the total of 138, stay as they are.

A sibling test file is being cleaned up at the same time, with an unused assertTrue import removed. It probably needs no further changes.